The listener adapter that routes transfer events by connection id still targets the old transfer manager, exception, data source and priority-helper types, while the service callbacks and the engine have moved on. It needs to follow the current API so events keep reaching the right manager. New items must still be queued, removals must still cancel, and property changes must still be forwarded.

Right now TransferListenerAdapter looks up a TransferManager through its `(String) -> TransferManager?` lambda on every call and drops the event on null. itemRemoved takes a TransferException. itemAdded takes a DataSource and gets the priority from MetadataComparator.selectBestPriority(agent, metadata, manager.device). FileTransferService.ItemCallback.itemAdded now takes DataSource2, and the engine's handleEvent already checks for CoreTransferManager. So the adapter's overrides and lookup type no longer line up. I'll change the lambda to return CoreTransferManager? and itemAdded to take DataSource2. itemRemoved gets HealthException2, which is probably what the listener interface now declares; I still need to confirm that. The helper I'll call is the top-level selectBestPriority. It takes a list of agents, so I wrap the single agent in listOf(agent). Its result goes in as the transferType argument of enqueueTransfer, which is what I expect the manager's signature to be now; that needs a look.

I keep the behaviour as it is: one lookup per call, silent drop on null, cancelTransfer(fileId, ex) on removal, onNewItem on value change. I'll update the header comment and the priority comment so they name the current types. A test should cover three things. A null lookup drops every event. A removal reaches cancelTransfer with the same fileId and exception. An added item is enqueued with the priority selectBestPriority computes for the single agent.